The model type for the set of gradient backgrounds is called GradientSet, but it holds the background colors that watch faces use. The name should match that meaning, and every watch face class that builds or stores the set should follow it.

In app.watchface.BackgroundColors, getGradients() builds a GradientSet. It reads each slot of backgroundProperties in a fixed index order, looks it up in colorsByName$delegate, and casts the result to GradientBackground. ThemeConfig declares its noon, night, moon, sunset, sunrise and midnight gradients as GradientSet too. I am renaming the model type to app.model.BackgroundColors so it describes what it holds.

That name collides with the watch face class BackgroundColors that holds getGradients(). Inside that file I can't import the model type, so I drop the GradientSet import and use the fully qualified app.model.BackgroundColors for the return type and constructor. ThemeConfig sits in the same package, but its single-type import shadows the watch face class, so it switches its import and its six field types. The slot order and constructor arguments stay the same, so behavior doesn't change. Other references to GradientSet still need a search. A compile, plus a check that getGradients still fills slots in index order, covers it.